In the search sheet content, the column and row layouts get their arrangement and vertical or horizontal alignment from short identifiers whose meaning is unclear, such as `g1.i_2.c` or `n2.d_2.k`. A reader cannot tell how the content is stacked or aligned without chasing them down. I want these spelled out as the standard named Compose arrangements and alignments. Layout and behaviour must stay exactly the same.

Right now `SearchComposeContent` builds the column measure policy with `g1.u_2.a(g1.i_2.c, n2.d_2.m, composer, 0)`. Later it builds the padded row policy with `z0_2.a(g1.i_2.a, centerVertically, composer, 48)`, where `centerVertically` is `n2.d_2.k`. The local name is the only hint about what any of these values mean. The other composables touched in the same pass map these identifiers the same way: `i_2.c` as `Arrangement.Top`, `i_2.a` as `Arrangement.Start`, `d_2.m` as `Alignment.Start` and `d_2.k` as `Alignment.CenterVertically`. I'll use the same names here so the meaning reads directly and matches those files.

I'm writing fully qualified `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` references instead of adding import aliases, because the neighbouring lambdas do it that way. The trailing flag arguments (0 and 48) and the padding and spacer setup stay untouched, so only the spelling changes. The named constants still need to type-check against the parameters of `u_2.a` and `z0_2.a`, and that needs a compile check. A screenshot or layout test of the search sheet should pin down that the column still stacks from the top at the start edge, and that the row items are still vertically centred.